On the change-mobile screen, there is no check that entering both the old and the new full phone numbers enables the button labelled "获取验证码" (get code). The resend control should also stay disabled at that point. Without such a test, a mislabelled or miswired button could ship unnoticed.

The existing bind-flow test in AccountScreensTest logs in, opens BindNumNoMoneyActivity from the account screen through myaccount_bind_phone_layout, and drives the form until the number is stored. Nothing checks which control becomes active once both number fields hold full numbers. I want to pin down that it is the button with id submit, that its text reads "获取验证码", and that send_code is still disabled. A wiring mix-up between submit and send_code would likely pass the end-to-end test and still confuse users. So I check the label and the enabled state together, not just that some button turned on.

I reuse the login, tapOpen and type helpers and give this test distinct numbers, 13900008887 and 13900009998, so it does not collide with the other test's data. The only other file change is importing android.widget.Button for the cast needed to read the text. The test makes no server assertions because it stops before a code is requested.